IconViewModel and the app's other ViewModels have @Inject constructors, but Hilt's ViewModel factory does not register them. Screens that obtain them through Hilt's default factory cannot create them. Every injectable ViewModel should be provided by Hilt so screens can request them the standard way.

IconViewModel has an empty @Inject constructor. It reads Firebase.remoteConfig directly and uses viewModelScope. Right now nothing marks it as a Hilt ViewModel. The @Inject constructor alone lets Dagger build the class as a plain object, but it does not add it to Hilt's ViewModel map. So by viewModels() in an @AndroidEntryPoint screen probably can't construct it through Hilt. The fix is the @HiltViewModel annotation with its import. I'm applying the same fix to every other ViewModel that has an @Inject constructor: Login, Register, Home, Server, Account, Profile, ProfilePhoto, Domain, Ip, Logs, Upgrade and NotificationPermission. This keeps the setup consistent, and I'm not writing a custom ViewModelProvider.Factory.

Several edge cases need a check. LoginViewModel and HomeViewModel are open, so any subclass that Hilt should provide needs its own annotation. AccountViewModel takes a SavedStateHandle, which Hilt supplies automatically. LogsViewModel is shared between an activity and a fragment through activityViewModels(), so both of those hosts must be entry points. Any old manual factory or Dagger ViewModel bindings probably need to be removed, and so do the call sites that use them. A test should confirm that each screen resolves its ViewModel through Hilt.